The recent channels list only ever holds one entry, the last channel watched, so there is no history to show. It should return the full recent channel history, most recent first, in the same order as the observed list, so users can get back to earlier channels.

Right now `getRecentChannels()` in `LibraryRepository` takes the ids from `getRecentChannelIds()` on the channel history DAO and then keeps only the first one with `take(1)`. The observed flow, `observeRecentIds(100)`, already returns the whole history, with ch2 before ch1 in the test. So the one-shot getter and the observed list disagree, and the test and its J23 comment enforce that. The fix is to drop the truncation and return the DAO list as it is. I am not adding a limit or sorting it again in the repository. Whatever ordering and cap the DAO query applies is probably the right source of truth, though I still need to check that `getRecentChannelIds` orders most recent first the way the observed query does.

The test records ch1, waits briefly so the timestamps differ, records ch2, and expects `listOf("ch2", "ch1")` from both paths. I also need to reword the J23 comment. In the same file, sync currently stores 0 for `last_sync_ms_v4`, and it should store `clock.now()`.